The backup entry class that writes the device's SMS messages is named as if it handled contacts. Everywhere it is built, weighted or reported, readers are misled about which category it covers. It should carry a name that says it backs up SMS.

The entry class in the data package runs the SMS backup. It drives an SmsBackupWriter, reports progress through message 4099, and in BackupEngine an error from it maps to msg_result_handle_sms_failed. Yet it is called ContactsBackupEntry. Meanwhile a BackupFileNames failure maps to the contacts-failed message. So anyone reading addSystemEntries here, or the weight and error branches in BackupEngine, gets the categories backwards. The fix is a plain rename to SmsBackupEntry, with no change in behaviour. I am not adding a new class beside the old one and leaving the old one in use, because that would keep the misleading name alive.

Every reference has to move in the same step. That covers the class itself and its qualified this references, the import and constructor call in this builder, and BackupEngine's instanceof checks for the weight of 30 and the SMS error message. MergeJobTest and MessagesCategoryTest also construct it directly. Order in group_system stays the same. The existing SMS round-trip test is what should show that nothing changed.